On the floating home-app page and on the floating assistant page, tapping a size tile (such as large or small) does nothing. The chosen size is never saved, so the user cannot change how big the floating entry looks. Both pages should store the picked size when a tile is tapped.

FloatingLauncherActivity and FloatingAssistantActivity both build their screens on FloatingBaseActivity. Each sets its own click listeners: the launcher's entry containers go to ClickDispatcher, and the assistant's entries go to ViewClickListener. Neither page wires the size tiles, such as floating_large_size and floating_small_size, so taps on them are lost. The base class probably already has a bindClickListeners() routine for the shared rows, and these two subclasses never call it. That routine still needs a look to confirm it covers the size tiles. The simplest fix is to call it at the end of each page's setup, after the page-specific listeners are in place. Rewiring the tiles in each subclass would duplicate logic the base already owns.

The launcher writes to key_floating_home_app_size and the assistant writes to key_floating_home_entry_size. A test should open each activity, click a tile, and check that the right preference key holds floating_size_large or floating_size_small.